The course live auth fragment still resolves its views through the older `findView` helper. The other live room components are moving to the standard `findViewById` lookup, and this screen needs to match them so it keeps building and binding its views once the old helper stops being the accepted lookup. The screen should behave exactly as it does now. That covers the auth layout, live type tag, marquee description, join button, try-see info area, login and end guides, and the countdown text.

In `onInitView`, `CourseLiveAuthFragment` makes eight view lookups through `findView(LiveViewIds.…)` and casts seven of the results to a concrete type (`LinearLayout`, `TextView` or `MarqueeNewTextView`), keeping `trySeeInfo` as an uncast plain `View`. It then attaches click listeners and pushes `trySeeInfo` below the status bar by setting `topMargin` on its `FrameLayout.LayoutParams`. The same shift from `findView` to `findViewById` is happening in `CourseRoomFragment2` and `PresideMicWaitFragment`, which share this kind of base class. So the lookup name on the live base classes is probably being unified, and this file has to follow.

I'm only renaming the call at each site. I'm not caching views in a helper or switching to view binding, because that would be a much wider change for a screen that only needs to keep working. The explicit casts stay, because `findViewById` here likely returns a general view type, as `findView` did. The ids, casts and the order of the listener setup all stay the same. I still need to check that `findViewById` on `CourseLiveRoom` searches the same root view that `findView` did. If it searched a different root, any of these fields could come back null and the `setOnClickListener` calls would throw.

The edge cases are unchanged. The `FrameLayout.LayoutParams` cast still assumes the try-see info's parent is a `FrameLayout`. The `subscribeItem == null` branch runs between the lookups, as it does today. Other subclasses of `CourseLiveRoom` that still call `findView` probably need the same update. A test should open this fragment and check three things. All eight views must resolve to non-null instances of the cast types, clicks on the auth layout, join button and login guide must reach the fragment's listener, and the try-see info top margin must equal `DensityUtils.getStatusBarHeight`.